Callers that build a DHCPQuestion pass bare integers such as 1, 2 and 3 to pick the request type. A reader cannot tell which request is meant without looking up the numbering. The request kind should be readable at every call site so that mistakes are easier to catch.

In this handler, getDefaultDirectory builds a DHCPQuestion with the literal 2, and getFileSeparator builds one with the literal 3. Each then sends it with sendToServer and reads a DHCPNetworkStringParser back. The numbers have meaning only by convention, and nothing in the call tells me that 2 is the "etc"/default-directory query and 3 is the file-separator query. The same literals recur in ConnectToServer and DHCPNcodNetworkHandler, and DHCPRemoteFile uses 1 for the file-exists check.

I want named constants on DHCPQuestion itself (QUERY_ETC, QUERY_FILE_SEPARATOR, FILE_EXISTS) rather than an enum. An enum would change the constructor signature and the wire encoding in toString. Plain int constants keep both, so the values and what is sent stay the same. I'm replacing the literals at every call site together. It is worth grepping for other `new DHCPQuestion(` uses with numeric arguments. A test should check that each constant equals its old literal and that toString output is unchanged.